The mine-tab test in MineFragmentTest checks the deposit entry in a roundabout way. With the starting driver it expects "pay deposit" to go nowhere, as for an already-paid driver. It tests the real deposit page, with its 500.00 amount, only after switching to a second, status-2 driver. Before logging out it sleeps a fixed 300 ms and does a no-op wait. The test should check the unpaid path on the first driver and the already-paid path on the second. It should drop the clock-based pauses, so both deposit states are covered and the test does not depend on timing.

Right now the first pass assumes the starting driver is status 1 and already paid. So R.id.ll_jiao sits in the loop of ids that `route` should return null for. The deposit click, the DepositActivity intent and its "money" extra of "500.00" are checked only in the second pass. That pass posts `{"status":2,"is_deposit":0,...}` to /admin/driver and selects the home tab, then calls `showMine("王师傅")`. After that come a `waitUntil(() -> true)` and a sleep until `System.currentTimeMillis()` passes a point 300 ms ahead, which the comment says lets the fetches of the earlier hide and show answer. A fixed delay like that guesses at the timing. It is the kind of wait I am adding to GrabInfoActivityTest.

I am flipping the two states. In the first pass the driver is unpaid, so clicking ll_jiao has to start DepositActivity with "500.00", and ll_jiao leaves the null-route loop. The car, training, about, mobile, month and driver ids stay in that loop. The second pass posts is_deposit 1, so `route(R.id.ll_jiao)` must be null, because the already-paid page is not routed. `route(R.id.ll_my_car)` stays null for the status-2 car page. This does depend on the starting driver the stub serves being unpaid, which the old comment contradicts. I need to check the stub's seeded driver state and change it to is_deposit 0 if it is still 1. That also means checking whether any other test relies on the old seed.

The reason to drop the 300 ms settle rather than lengthen it is that the second pass no longer starts an activity from the freshly shown fragment. It only asserts null routes, so no fetch from DepositActivity or the click can race the token reset. Each tab select builds a new MineFragment, and `showMine` already waits for the driver's name, so the fetch that matters has probably answered by then. I will make the `showMine` doc say plainly that each selection brings a new fragment.

The test should pin down that an unpaid driver reaches DepositActivity with the money extra exactly "500.00". It should check that a paid driver's ll_jiao starts nothing routed, and that status 2 still leaves ll_my_car unrouted. After that, the logout path should reach `mine::isHidden` without any wait based on the clock.